Several course endpoints need fixing. The materi, microlearning and open-remedial endpoints look a course up by code and change it even when it belongs to a different user. They should only act on the caller's own course and answer not found otherwise. Opening remedial fails outright for a user with no course yet, instead of answering not found. When course creation gets a result other than "successfully", the client does not get that result back. The call that fetches employee data can also hang with no limit. All of this makes the API inconsistent and hard for clients to rely on.

Right now update_materi, update_microleaning and update_opened_remedial_at all call courseService.findByCode(code) and use whatever course comes back. Nothing compares the course's nip with principal.getName(), so a signed-in user can change someone else's record. The simplest fix is to narrow the Optional itself with a filter on username.equals(c.getNip()). Then the existing isPresent branch and its not-found path work unchanged, and a course with the wrong owner looks the same as a missing one. I prefer this over adding a separate ownership branch with its own status, because it keeps one not-found response. Putting username first in the equals also avoids a problem when a course has no nip.

In update_opened_remedial_at, check comes from findByNip(username) and is dereferenced straight away. For a user who has no course it is probably null, and the call throws. Guarding with check == null lets the flow reach the isPresent check on the course, which then yields not found. The creation endpoint only returns inside the try when check equals "successfully". Any other string drops out of the if, so the caller probably never sees that value. I will return it under "message" with the same CREATED status the other responses use. dataPegawaiJson sets Unirest timeouts to 0,0, which probably means waiting with no limit on the remote service. I will set both to 20000 ms so a stuck call ends and gets handled.

The tests should pin down several things. The materi and microlearning endpoints return 404 for another user's code, and that user's fields stay null. Opening remedial with no course returns 404. For another user's course it returns 404 and leaves that user's opened_remedial_at unchanged. For creation, a non-success result comes back as its own message text, and an exception still gives "failed".